The logger library now exposes its screen-name type as NavigationName2 rather than NavigationName. Every screen that overrides getNavigationName() still declares and imports the old type, so these overrides no longer match the base signature. The aim is a consistent build with screen-view logging reporting the same names as before.

PhotoPickerActivity overrides getNavigationName() to return NavigationName. It prefers the navigationName from resolveConfiguration().extraNavigationLogger and otherwise falls back to super.getNavigationName(). Many other screens have the same kind of override: activities such as ContactActivity and LanguageSettingActivity, and fragments and dialogs such as FindEmailFragment and BrowserGoodsShareDialog. Most return a constant from AppNavigationName, PageName or NavigationScreen. The base contract in com.pelribex.logger.ks_log now uses NavigationName2, so every override and its import has to follow.

I will do a mechanical rename and leave the logic alone. In this file, the fallback to super and the extraNavigationLogger lookup stay exactly as they are. I still need to check that extraNavigationLogger's navigationName property and the enum-like constants returned elsewhere are typed as NavigationName2. If any is not, the elvis expression and the returns will fail to compile. The filterType.sceneName and ReviewWritingActivity's when branches need the same check. A compile of all modules is the main test, along with a check that logged screen names are unchanged.